Our list adapters still extend the SDK kit's old HHSoftBaseAdapter and use its findView helper. The kit now offers BaseListAdapter, with getViewByID for view lookups. UserListAdapter and the other list adapters need to move to that base class and helper so they keep building against the kit's adapter API. Nothing about what the lists show or how they respond to taps should change.

Today UserListAdapter extends HHSoftBaseAdapter<UserInfo>. While building its holder it calls the inherited findView once, for the level FrameLayout, and uses view.findViewById for every other view. The wanted base is BaseListAdapter, where the same lookup is called getViewByID. I am assuming the two helpers take the same (view, id) arguments and return the same thing, so the change is mechanical. That means swapping the import, the extends clause and the one call. I'll leave the plain findViewById calls alone. Converting them too would be tidy, but it isn't needed, and the sibling adapters make the same narrow swap, so this one stays consistent with them.

The same rename runs through UserSimpleListAdapter, PraiseRecordAdapter, CommentAdapter and GoodsClassTabAdapter, and probably through other adapters as well. I still need to search the project for any remaining HHSoftBaseAdapter imports or findView calls. I also need to check that BaseListAdapter supplies the constructor, getContext() and any list accessors these adapters rely on. A compile of the whole module is the main check. Beyond that, a quick look at the user list should confirm the level badge still shows, and that avatar and follow taps still reach the listener when one is set and are ignored when it is null.